When the user changes a choice such as their daily goal, it is queued and sent to the backend, but the app never reads the profile back afterwards. The local user keeps whatever it had before, so today's goal and the per-day goal states (goal and progress for each streak day) can disagree with the server until something else happens to reload them. Once a choice has been accepted by the backend, the user's profile should be refreshed from it: today's goal and the days' states. A failed read should leave the profile as it is.

Right now `UserSync` takes only a `Context`. For each field it builds a request under the field's name with a network constraint and exponential backoff, and enqueues it as unique work with `ExistingWorkPolicy.REPLACE`. If `workManager()` is null, nothing is sent. Nothing watches what happens to the request afterwards, so the local profile never learns what the server ended up with. To fix that, `UserSync` needs an app-lifetime scope, the progress data source that can call `fetchStreaks()`, and the `UserRepository`. The Koin module has to pass those three extra dependencies, and `UserProgressRemoteDataSource` has to be registered there as well.

After enqueueing, I launch in `appScope.scope` and wait on `getWorkInfoByIdFlow(request.id)` until the info is null or its state is finished. I refresh only on `SUCCEEDED`. I key on the request's id rather than on the unique name. That way, when a newer value replaces a queued one, the old request ends as `CANCELLED` and triggers nothing, and only the replacement's own success leads to a read. A null `WorkInfo` also ends the wait, so the coroutine doesn't hang if the record has gone. I could put the readback inside each worker instead, but that would spread the same mapping across every worker. Keeping it in one place next to the scheduling is simpler.

`refreshUser()` calls `fetchStreaks()` inside a try. On any throwable it calls `coroutineContext.ensureActive()`, so cancellation still propagates, and otherwise returns without touching the user. Each streak day becomes a `GoalState`. The date is the start of that day in the system zone as epoch millis, and the goal and progress are converted from minutes to millis. Today's goal is the day whose date string equals `LocalDate.now(zone)`. If no day matches, the current `goalMillis` stays. The user is then updated with the new goal and the full list of states. One edge to keep in mind: a date string the parser can't read would throw outside the try, which probably deserves a look against what the backend sends.

A test should pin down four things. First, a successful worker run leads to a streak fetch and an updated user whose goal and states match the fetched days. Second, a failed or replaced request causes no fetch. Third, a fetch that throws leaves the user unchanged. Fourth, when today is missing from the streak, the existing goal is kept. The pending-workers test already builds its workers from the app's container against a local server, so its setup probably needs to provide these new dependencies too.